The join-share screen decides whether a Wi-Fi connection succeeded by checking the SSID against a hard-coded "NShare_" string. This duplicates the hotspot naming rule that lives elsewhere, so the two can drift apart and joins would silently stop being recognised. The check should use the project's shared hotspot prefix definition. The fade-out helper should also lose its magic API level number and redundant cast.

Today onConnectNetworkSucceeded in JoinShareActivity sets connectsucess only when wifiInfo.getSSID() contains the literal "NShare_". The hotspot side probably builds its SSID from a shared constant in KeyConstants, which this class does not yet import. If that prefix ever changes, joiners stop matching. So I'll import com.cyleto.nshare.KeyConstants and compare against KeyConstants.SSID_PREFIX. I need to check that SSID_PREFIX exists and still equals "NShare_". Otherwise the behaviour changes. I'm keeping the contains check rather than switching to startsWith, because getSSID() usually returns the name wrapped in quotes, and a startsWith check would then fail. The comment above the check still describes the same rule.

While I'm in the file, AlphaOut tests Build.VERSION.SDK_INT >= 14. I'll write that as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour is unchanged. It also casts null to ViewPropertyAnimatorListener before passing it to setListener. That cast probably doesn't pick between overloads here, so passing plain null compiles the same way. Dropping it leaves the import unused, so that import goes too. A test should confirm two things: a quoted SSID containing the prefix sets connectsucess, and an unrelated network leaves it false.